Every job test class in the Android test suite carries its own copy of the same setup and teardown: start the test backend before each test and settle the app after it. The copies should give way to one shared lifecycle, so the setup can change in a single place and new test classes stay short.

Right now LoginJobsTest declares a @Before setUp that calls TestApp.startBackend() and an @After tearDown that calls TestApp.settle(). StartTest, SearchJobsTest, HashtagJobsTest, FilesJobsTest, GroupJobsTest and the other job tests repeat exactly that, and several of them also keep a private Store field taken from startBackend().getStore(). I want a common base class, JobTest in com.belrirex.android, that owns this lifecycle. Each test class then extends it and drops its own annotated methods and the unused org.junit.After and Before imports. I prefer a base class to a JUnit rule here because the setup also yields the store. Subclasses such as FilesJobsTest still import Store, so they probably read a store from the base class, which I need to expose as a protected field.

For LoginJobsTest the job is simple: it never kept the store, so it only needs to extend JobTest and keep @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @Before and @After methods around the subclass tests, so the order stays the same. The check is that every migrated test still passes unchanged, with the backend started before each test and settled after it.